In the profile-editing screens (avatar/profile data, habit/signature, nickname), the method that sends the user-info update to the server is called initData. That name suggests loading data when the screen starts, which misleads anyone reading or maintaining the code. The method should get a name that says it saves the user's profile changes.

In ModificationDataActivity, after the avatar upload succeeds, the code puts the image key into the "portrait" property of a JsonObject. It then calls initData(jsonObject, avatarEntity.key), which sends it through RestClient's putUserInfoService().putUserInfo with a Callback<ModificationDataEntity>. ModificationHabitActivity and ModificationNameActivity each have their own single-argument initData that does the same PUT for the signature and the nickname. In an Android activity, "initData" usually means fetching data at setup, so the name hides the fact that this is a write. I am renaming all three to saveUserInfo, which names what they do. I am not moving them into one shared helper, because the callbacks differ: for example, the name screen closes only when success is true.

This is a rename only. The signatures stay the same, and the request body and callback handling do not change. Each call site in the three activities has to be updated. I still need to search the project for any other caller of these public methods, such as subclasses or other screens. No new test is needed. Compiling the project confirms that no reference is left behind.